When a user picks an image from the gallery or file picker in the spreadsheet viewer and no picture is selected, the image is never placed on the sheet. Today this picker result only leads to the "replace picture?" prompt. Picking an image with nothing selected should insert it as a new picture. With a picture selected, the user should still be asked whether to replace it.

Today handleActivityResult with request code 5 reads the Uri from the returned Intent and then goes straight to asking the user before replacing an image. That assumes a picture is already selected, so a picked image with no selected picture has no useful outcome. I want to branch on getTableView().getActiveShape(). If it is not a PictureShape, I insert instead of prompting. A content Uri may not stay readable later, so I copy the stream into a file made with getTempFiles().createTempFile("image"). I use try-with-resources so both streams close even if the copy fails.

For the MIME type I ask the ContentResolver first. If that returns null, I fall back to a guess from the extension of the Uri's last path segment. That segment can be null or have no extension, so the helper's handling of that case still needs a look. Everything is caught as Throwable and sent to ErrorReporter so a bad source can't crash the fragment. I also update the doc comment. A test should check that the no-selection path inserts, and that the picture-selected path still prompts.